Three places in the chat message presenter empty the chat list: a fresh (non-newer) message load, a first message arriving when only the top tip or empty view is shown, and clearing a whole chat. They should all empty the list through the adapter's model-clearing operation, so the rows are reset the same way everywhere.

The presenter empties the list in three spots by calling adapter.clear(). The first is the non-isFetchNewerMessage branch, before the TOP_TIP ItemIMChatTipModel is re-added. The second is the checkShouldClearAllModel() branch, where addItemPosition is then reset to 0. The third is clearAllChatMessage(), before PhotonIMDatabase clears the stored messages. The adapter work going on alongside this probably moves model removal to clearModels(), and leaves clear() either gone or doing something narrower. So every caller here should switch to clearModels() rather than rely on whatever clear() ends up meaning.

I'm changing just the call, not the logic around it. The re-added top tip, the reset insert position and the database clear stay exactly as they are. Other presenters or views that call adapter.clear() probably need the same switch; I still need to search for them. A test should check that after a fresh load the adapter holds only the top tip model. It should also check that after clearAllChatMessage() the adapter has no models left.